When playback is stopped, or a playback command clears the player, a MediaPlayer that is not playing or has not advanced past position zero is dropped without being released. The progress task can also keep running. Every existing player should be released and progress updates stopped.

Right now, in MainActivity's stop routine, release(), nulling mediaPlayer and cancelProgressTask() all sit inside the same block that sends the selected audio id and calls stop(). If that block's condition fails, the player is never released and the progress task is never cancelled. The other path has the same flaw. In MainActivity and in PlaybackCommandTask, release() runs only when getCurrentPosition() is above 0, yet mediaPlayer is then set to null anyway. A player that is prepared but still at position zero loses its reference while still holding its native resources.

I'll leave the id reporting and stop() under their existing conditions, since stopping a player that never started is not wanted. Release and nulling move under their own null check, and cancelProgressTask() runs every time. Both copies of the position check need the same fix. A test should cover a player at position zero, and a player the first condition skips. In both cases the player should be released and set to null, and the progress task should be cancelled.